The team list screen's view model no longer matches the state types it uses, so the project does not build. Its singleton states (idle favorites, loading, and the Load/Retry/Refresh actions) are written as bare type references. The state types now expose their single value through a member instead. The view model also reads the loaded favorites' ids under a field name that no longer exists. I want the view model updated so it compiles against the current state and result types, with the screen's loading, retry, refresh and favorites behavior exactly as it is today.

The view model drives three sources: `loadingSource` with `TeamListAction` values, `teamListSource` with `TeamListState`, and `favoriteTeamsSource` with `FavoriteTeamIdsState`. `viewStateSource` is also written directly with a combined loading state. Everywhere a value carries no data, the code names the type itself: `FavoriteTeamIdsIdle`, `TeamListLoading`, `TeamListAndFavoritesLoading`, and `Load`, `Retry`, `Refresh`. Those types no longer act as values on their own. They hand out one shared value through an `instance` member, so each bare reference is now a type name where an expression is expected, and the file fails to compile.

The second break is in `currentLists`. It casts the favorites source to `FavoriteTeamIdsLoaded` and reads `favoriteTeams` from it. That state's field is `favoriteTeamIds`, so the read has to use that name. The constructor call `FavoriteTeamIdsLoaded(favoriteTeams)` is positional, so it is unaffected. The upstream `FavoriteTeamsResult.Data` now exposes `favoriteTeams`, and this file already reads `queryState.favoriteTeams`, so that spot needs no edit.

The fix is mechanical. Every posting of a data-less state or action becomes a posting of its shared `instance`, and the one field read is renamed. I could wrap these in local helper values or factory functions in the view model, but that adds a layer that hides which shared value is posted and drifts from how other view models reference these singletons. Going through the member directly keeps each call site readable. It also guarantees every post hands out the same object. That matters if any observer or the combined-state logic compares states by equality, which probably falls back to identity for these data-less types.

The branch structure stays exactly as it is. The `when` over `FirestoreState` uses `is` checks, so matching still works however those states are now modelled. The loading branch still posts Load, and in the combined fetch it also sets the combined loading state directly. Query states still post Retry. Errors still post Refresh and put the team list back to loading rather than a failed state. Cleared states still post Load, and in the combined fetch they also reset the combined view to loading. In the snapshot path, Load is still posted first and Refresh is still posted in `finally`. Only exceptions there produce `TeamListFailed`. The empty-input rules stay too: an empty favorites list becomes idle, and an empty team list after filtering becomes loading.

Beyond this file, the other view models reading these state families are being moved to the same convention in parallel. The state type declarations themselves need a look to confirm the member is really named `instance` for these types. Some sibling types use `INSTANCE`, and a case mismatch would just move the compile error. Any other readers of `FavoriteTeamIdsLoaded` or `FavoriteTeamsResult.Data` probably need the same field renames.

A test should first pin that the module builds. After that, it should post an empty favorites result and assert the source holds the idle `instance`. It should feed a non-empty list and assert `currentLists` returns those ids through `favoriteTeamIds`. It should drive each `FirestoreState` branch and check the posted action and list state against the shared instances. For the snapshot path, it should confirm that an all-eliminated or empty snapshot yields the loading instance, and that a throwing mapper yields `TeamListFailed` followed by Refresh.